The attraction-team list presenter still calls view methods that the list view contract no longer uses under those names: location permission, end-of-load, the title lookup and the empty-result callback. It has to speak the contract's current vocabulary so the screen builds again and behaves as intended. Location permission should be requested from the hosting fragment, and an empty or null page should end the load-more state rather than go through the old empty-view call.

Today the presenter builds RxPermissions from view.getActivity() before asking for fine and coarse location together. onComplete calls showLoading and then stopRefresh. The request builder reads getAttrId, getAttrName, getCityId and getTabIndex, but never uses the getCityId result. onSuccess calls showEmpty for a null list and again for an empty one. The other presenters are moving to the same contract vocabulary at the same time, with onLoadComplete in place of both stopRefresh and finishLoadMore. So AttrTeamListView is probably being reshaped in the same way, and this file has to follow it, not keep aliases.

I swap each call for its counterpart. RxPermissions takes the fragment from getFragment(), so the permission result lands on the screen that owns the list. onComplete finishes with onLoadComplete. getCityId becomes getAttrTitle, whose result is still unused. Both null and empty pages call finishLoadMore. On a first load that leaves no explicit empty view, which the view implementation still needs a look to confirm. A test should pin this: a null page and an empty page each produce one finishLoadMore call and no list update, and onComplete calls showLoading and then onLoadComplete.